Comments in this loading class describe events by raw numbers (301 for starting loading, 302 for loading success). Readers cannot tell what those numbers mean without looking them up, and the comments go stale silently if a value changes. The comments should name the events by their constant names, matching the rest of the live-room code.

The header comment says startCourseLoading sends event 301. The javadoc on courseLoadingSuccess says event 302 goes out before the listener is called. These are the integer values of the course message events, probably COURSE_SESSION_START_LOADING and COURSE_SESSION_LOADING_SUCCESS; I still need to confirm both names against the event constants and the actual send calls. The same rewrite is happening across other observers and fragments, for example CLOSE_ADVERT_VIEW, SHOW_TOAST and COURSE_LANCHER_FINISHED. Symbolic names survive renumbering and are searchable, so I follow that convention rather than putting both the number and the name.

This is comment-only. Behaviour stays as it is: firstLoadEnd still makes the listener get true only on the first success, and ending or pausing still drops the listener and clears queued messages. I rewrap the header so the lines stay a similar width. No test is needed beyond checking that the build still compiles. The one thing to verify is that each name is the constant the code really sends.